The base activity and fragment classes have moved from the old com.alsaria.base.app package into the foundation framework component package, and the app is migrating to AndroidX. This refund fragment still points at the old locations, so it won't compile against the updated libraries.

This fragment imports FragmentActivity from the old android.support.v4 library and imports LvmmBaseActivity and LvmmBaseFragment from com.alsaria.base.app. Those base classes now live in com.alsaria.android.foundation.framework.component, and the support library has been replaced by AndroidX. That means the old import paths probably no longer resolve. The fix is purely a matter of imports. I point FragmentActivity at androidx.fragment.app and the two base classes at the foundation component package. I leave the class bodies untouched and keep the same simple names, so nothing else in this file should need editing.

Many other fragments across the app and the mine module use the same two imports and need the same swap. I'd also look for any lingering references to com.alsaria.base.app elsewhere. Other imports that stay under com.alsaria.base, such as CmViews and ApiPaths, are not part of this move. There is no behaviour to test. A clean compile of every module is the real check, plus a quick run through the refund detail screen to confirm the fragment still attaches to its activity.